The media disk cache's destroy() doesn't actually clear cached files. Deleting a non-empty directory fails silently, so old media piles up on disk. Separately, a failed write while caching can leave the output stream open. Destroying the cache should really empty it, and streams should always be closed.

Right now destroy() calls cacheDirectory.delete(). java.io.File.delete() only removes a directory if it is empty, and it just returns false otherwise. So once anything has been cached, destroy() does nothing and the files stay. In cache(), the BufferedOutputStream is written and then closed in two separate statements. If write throws, the exception goes to the Throwable catch and the stream is never closed, leaving a file handle open.

I'll have destroy() list the directory's files and delete each one, with a null-safe call because listFiles() returns null if the directory is missing. I'm keeping the directory itself, since other code probably assumes it exists; that assumption still needs checking. A recursive delete isn't needed if the cache only writes flat files, which still needs a look too. For cache(), wrapping the write in use closes the stream on both success and failure. A test should cache a few files, call destroy(), and assert the directory exists but is empty.